The group-image view holder requires subclasses to supply the image group view and the optional tab scroll view through Java-style getter functions. That reads awkwardly in Kotlin. The video view holders are moving to abstract properties, and this base class should follow the same convention without any change in binding behaviour.

Right now GroupImageViewHolder declares protected abstract getImageGroupView() and getTabScrollView(). The bind path calls them to reset scrollX to 0 on the tab scroll view when it is present, to set extend mode from contentMode and the accordion check, and to hand the built imageViewItems to setImageList. I want these as abstract vals, imageGroupView and tabScrollView, matching what VideoViewHolder does with playerContainer and thumbnailView. The call sites then read as plain property access, and subclasses can back the members with a lazy or bound view.

One side effect: the protected modifier goes away, so the members become public. I accept that, since VideoViewHolder's members are public too. Every Kotlin subclass has to switch from overriding a function to overriding a val, and those all still need a look. Java callers probably keep working, because the generated getter names stay the same. Tests should confirm that binding still zeroes scrollX when the tab scroll view is non-null, skips it when null, and passes the same items and extend mode as before.